The charging record and order APIs declare their request methods with their own wrapper types for both the async result and the request body. Those types don't agree with each other or with the presenter. The presenter names the body with the unclear type `d0_2` and subscribes through an odd `e(...)` call. I'd like these APIs to speak standard RxJava streams and OkHttp request bodies throughout, so the interfaces, services and presenter line up and read clearly.

Today `ChargingRecordApi.ChargingRecordRequests` returns `ApiCall<T>` from `fetchRecordDetail`, `fetchRecordDetailForm` and `fetchCouponDiscount`, and takes a `RequestPayload` body. `updateRecordDetail` in the listener also takes a `RequestPayload`. The implementing `ChargingRecordDetailApi` imports `http.RequestBody` instead. `ChargingOrderPresenter` declares `updateRecordDetail` with `d0_2` and subscribes via `.e(...)`. So one parameter goes by three names, which makes the signatures hard to follow and keep consistent.

I'll move everything to `io.reactivex.Observable` and `okhttp3.RequestBody` rather than keep the wrappers and adapt between them. The presenter already chains `compose(RxSchedulers.applySchedulers())` and `as(bindToLifecycle())`, which is RxJava style, so `.subscribe(...)` is the natural terminal call. `ChargingOrderApi` declares the same `fetchRecordDetail` and `fetchRecordDetailForm`, and `RecordProductApi` implements them, so that interface and service have to change in step. Otherwise the two services drift apart.

The `needToken` arguments stay as they are: true for record and coupon reads, false for ads and products. I still need to check that `ApiClient.fetchObjectList` and `submitBodyForm` actually return `Observable` and accept an OkHttp body. I also need to check the other callers of `uploadOrderImage` and `submitOrderForm`.

A test should pin down three things:
- `fetchRecordDetailForm` hands the same body to `submitBodyForm` with `needToken` set to true.
- `updateRecordDetail` hides loading and delivers the data on success.
- Errors reach the error callback.